The activity base class is still called by the opaque name `kt`, so code that refers to it, such as the constructor and registry-saving branch of `BundleSaver`, is hard to read. Refer to it by a meaningful name throughout, with behavior left unchanged.

`BundleSaver` has a constructor that takes a `kt` source plus an int `kind`. In the case 3 branch of the save logic, it casts `source` back to `kt` to reach the field `h`, a registry of type `lf`. It then writes the registry's `c` values under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" and collects its keys. The name `kt` says nothing about what it is. The registry key string suggests it is the component activity, so I am giving the class the name `BaseActivity` and updating both references here.

This is a rename only. The field access `.h`, the bundle keys and the branch structure stay exactly as they are. Other files that mention `kt` have to switch to the new name in the same step, or the build breaks. Every caller of this two-argument constructor probably already passes an instance of that class, but I still need to check them. Since nothing about the behavior changes, a test only has to confirm that the case 3 bundle output is the same as before.